Several calls that the login screen's JavaScript makes into the auth bridge module misbehave. Asking for an install-referrer parameter returns a value directly from a bridged method, so the JS side never gets it. JS should receive the value, or an empty string when it is unavailable, through a callback. Setting analytics shared properties or user info fails with an exception when any field in the JS object is null. Null fields should simply be skipped and the other fields applied. Without these fixes, referrer attribution, analytics properties and the recorded registration time are lost.

Right now getReferrerParam is a @ReactMethod that returns a String. It looks up the "googleplay" user plugin, checks isSupportFunction("getParamFromReferrer"), and calls that method reflectively through getDeclaredMethod. A normal async bridge method can't hand a return value back to JS, so whatever it finds is thrown away. I'll make the method void and add a Callback parameter. The reflected value goes to callback.invoke, followed by an immediate return so it isn't answered twice. Every other path falls through to a single callback.invoke(""): no plugin, function not supported, or a caught reflection exception. That way JS always gets exactly one answer. The JS caller has to pass a callback now, so its call site probably needs a look.

setAnalyticsSharedProperties and setUserInfo copy readableMap.toHashMap() into a Hashtable with putAll. The existing comment already notes the problem: Hashtable rejects null values, so a JS field set to null throws NullPointerException. The whole call then fails. I don't want to switch to HashMap, because AuthService takes a Hashtable and says elsewhere that its params must hold no nulls. Instead I'll loop over the entries and copy only the non-null values. Keys from a ReadableMap are strings, so only the values need the check. setUserInfo still reads only register_time.

A test should pin down four things. First, getReferrerParam delivers the "utm_source" value from a referrer extra to the callback. Second, setAnalyticsSharedProperties with one null field still logs the non-null one. Third, setUserInfo with a null avatar still records register_time. Fourth, the related background colour fix for low alpha, #1122330a from 0x0A112233, can be checked through getBackgroundColor.